The invite screen is still a class called `InviteActivity2`, which suggests an older `InviteActivity` exists. It should be called `InviteActivity`, so that every entry point and test points to one plainly named screen. The user-visible behaviour must not change.

Several places open the invite screen through `InviteActivity2.start`: the "me" tab's `openInvite` in `UserFragment`, and `onClickInvite` in `NewChatActivity`. The class also names itself in many spots: its `start` intent, the `this@InviteActivity2` qualifiers it uses to reach `api` and `userInfoFlow`, and the `LinearLayoutManager` context. I rename the class and move its file to match, then update all of these. Keeping a typealias or a thin subclass under the old name would only keep the confusing "2" alive.

Other places probably refer to the class by name and need a look. The manifest `<activity>` entry is one, because a stale name there makes the start fail at runtime even though the code compiles. Any ProGuard rules are another. The tests must follow the rename. `ChatTest` checks that tapping "去邀请" in the VIP sheet starts the activity by its class name. `InviteTest` and `MeTabTest` also reference the class, and each of these needs updating and should still pass. The ChatTest assertion is one that pins the new name down.